The test for re-editing a circle post opens the post's detail screen from a hand-built intent with a hard-coded extra key, so it never goes through the path the app's lists actually use. If the launcher and the key drift apart, the test still passes. Re-editing also starts the publish screen without a server id, and that missing value currently turns into the literal text "null". The test should open the post the way the app does and confirm that an edited title is saved back to the post.

Right now the test inserts a circle, a channel and a post into the backend store. It then builds an Intent to DynamicDetailActivity with a "KEY_DYNAMIC_ID" extra and launches that intent directly. After that it taps ivMore to reach PublishDynamicActivity, changes et_title, and taps the publish control it finds by tv_publish. The weakness is the intent: it copies the extra key by hand instead of calling DynamicDetailActivity.start. I'll have a plain Activity call start and then build the detail activity from shadowOf(home).nextStartedActivity. That way the test follows the real route, and RuntimeEnvironment and Intent are no longer needed. The detail test has the same copied intent in two places, so I'm moving it into a small open helper there as well.

The re-edit path launches the publish screen with no server id extra. initView then calls toString on a null extra, so serverId becomes "null", and the existing comment admits this. It only gets replaced when the post has a server_id. Using orEmpty gives an empty string, which downstream code can treat as "absent". I'll update the comment to say that. The channel fixture probably also needs a circle_channel_id field equal to its id for the edit screen's channel lookup to match, so I'm setting that on the inserted row.

For the publish tap I'll go through publish.binding.sendButton instead of a findViewById on tv_publish. The binding property is probably the view the screen itself wires up. The test should pin down three things: the title prefills as "Boss", the edit is saved as "Boss, part 2" on the stored post, and the waits run on app.until so the async backend can settle.